The generated binding classes, including IntroBinding2, use bare integers for data-binding ids: 7 for the view model and 0 for a whole-object change. If the generated BR ids are ever renumbered, these classes quietly stop accepting the view model or reacting to LiveData changes. They should follow the project's generated ids.

In IntroBinding2, setIntroVM sets a dirty bit and then calls notifyPropertyChanged(7). setVariable routes variable id 7 to setIntroVM. The two LiveData change handlers set bit 0x1 or 0x2 and return true only when fieldId is 0. Those numbers are probably BR.vm and BR._all today, but nothing ties them together. If BR is regenerated with a different order, observers are notified on the wrong id, and setVariable returns false for the real view-model id. I could add a local constant, but that is just another copy that can drift. Referencing app.BR directly makes the generated class the single source of truth. So I import app.BR and use BR.vm and BR._all.

Behaviour stays the same as long as the current values still match. The subtitle branch still compares against a literal 4, and any other literal id in this file still needs a look. The sibling bindings get the same treatment. In CourseDetailsBinding2, 2 and 1 become BR.instructor and BR.coursename. A test should check that setVariable(BR.vm, an IntroVM) returns true, that an unknown id returns false, that setting the view model notifies BR.vm, and that a LiveData change with BR._all marks the binding dirty and returns true.